The selector bottom sheet still uses the old sheet-state helper, the old text composable, the old titled-item type and the old selector calls (`isVisible()` and `dismiss()`). Those are being replaced across the app. The selector now exposes `isEnabled()` and `reset()`, so the sheet code no longer fits the rest of the UI layer. I want the modal sheet, its rows and its content to work with the new helpers and the new selector API. Behaviour must stay exactly the same: the sheet opens only when the selector says so, each item shows as a tappable row with a cancel row after it, and dismissing always clears the selector.

Today `modalSheet` and `selectorBottomSheet` are generic over `TitledItem`. `selectorBottomSheet` decides whether to draw by calling `state.isVisible()`. It builds its `ModalBottomSheetStateHolder` through `SheetStates.rememberSheetStateHolder` and reads the holder's sheet state as `androidx.compose.material3.g5_2`. `DismissAction` ends in `state.dismiss()`, and it serves both as the holder's dismiss callback and as the sheet's dismiss request. `sheetItem` draws each title with `AppText.text` and passes a centre alignment built as `new k2.h_2(3)`. `SheetItemRestart` and the item loop in `SheetContent` both use `TitledItem`.

The need comes from the surrounding code moving. `ItemSelector` now reports `isEnabled()` and clears itself with `reset()`. The row-click piece `ItemClickAction` now works with `TitledItem2`. The holder now comes from `rememberSheetStateHolder` in the `sheetstate` package, whose file is `SheetStateHolderKt`. Text goes through `TextKt.Text` in `app.emoji.web`. If this file keeps the old names, the sheet is wired to APIs that are going away. So I retarget every reference: generic bounds, parameter and field types, the cast in the loop, the two selector calls, the holder factory, the sheet-state type (now `SheetState`) and the text call.

I could keep thin adapters so the old `SheetStates` and `AppText` names forward to the new ones. I prefer switching this file over directly. The new helper is a plain Kotlin composable that takes `confirmValueChange` and `onDismissRequest`. Calling it from Java with the composer and a changed mask matches how the old helper was called, as `(null, dismiss, composerImpl, 3)`. An extra layer would only hide which implementation is in use. The flag arithmetic, group keys and restart registration stay untouched, because only the call targets change.

The `null` passed as `confirmValueChange` needs care. In the new helper, a null value falls back to accepting every change of the sheet's value. That probably matches the old behaviour, but it is worth confirming. The text alignment is the other tricky spot. `TextKt.Text` expects a `k2.TextAlign`, while the existing value is constructed as `k2.h_2`. I pass it through `(k2.TextAlign) (Object)` so it compiles. Whether the two are really the same runtime class still needs a look, because a wrong assumption would only show up as a `ClassCastException` when the first row is drawn. The same goes for `holder.sheetState`: its declared type must now be `SheetState` for the assignment to hold.

I also update the comments that name the selector methods. The visibility note on `selectorBottomSheet` should mention `isEnabled()`, and the note on `DismissAction` should say both dismiss paths end in `state.reset()`. Elsewhere, callers of `modalSheet` must pass selectors whose items are `TitledItem2`. `ItemListRecomposer` calls `sheetItemList`, so that function's signature needs to stay compatible.

A test should pin down the following:
- With `isEnabled()` false, nothing is drawn, but the restart scope still re-invokes the function.
- With it true, one row appears per item, then the cancel row.
- Tapping a row dismisses the sheet first and then passes that item to the selector's click handler.
- Both a swipe-down and the cancel path leave the selector reset.
- Row titles render centred, which shows the alignment cast actually works at runtime.